The data-binding tests only cover a clickable text. Nothing checks that a form's bound field updates when the presenter's email changes, so a binding that dispatches on the wrong property id, or a view model assigned without going through its setter, can silently leave stale text. Nothing checks the account screen's email card either: while idle it should read "Email", never the loading text "Checking your email…". Both need regression coverage.

The test class today inflates a ClickableTextBinding, clicks its root and checks the chosen address; forms are not touched. I want a test that inflates the reset-password layout as a TextFormBinding with a blank FormPresenter("", "") and hands it over through setViewModel. Then it sets form.email to fan@example.com and reruns executePendingBindings. The binding's texts, filtered to those containing "@", should be exactly that address. Going through setViewModel matters, because assigning the field directly skips the subclass's rebind. So I'm making viewModel protected on TextFormBinding and AbstractFormBinding, with a getViewModel getter on the abstract form binding. To make sure the binding reacts by the field's own id rather than by a guessed position, BR's email, emailValid, password and passwordValid ids no longer follow name order. Their slots swap with gameInfo and gameItem or move past the end, and the BR comment notes the exception.

The second test inflates the account layout as an EmailVerificationBinding with no variables set. After one executePendingBindings it expects "Email" and not "Checking your email…", so the default, unset loading state must count as idle. Both tests need the app theme because the Material text fields need it, so a small helper wraps the application context in Theme_Ballpark. Separately, MainActivity should keep the bottom bar hidden on auth screens after a team update instead of forcing it visible, and StartAppTest should check that the bar is GONE on start.